The new-action screen in `NewActionActivity` no longer compiles. Several of its imports point at packages the view models and fragments no longer live in: the acknowledgement, approval, file request, integration and Ixrerex view models, and the to-do options fragment and view model. The same is true of one fully qualified type check in the toolbar title logic. The activity should build again and behave as before, with each class referenced from its current package.

Right now the activity imports `AcknowledgementViewModel` from `acknowledgement`, `ApprovalViewModel` from `approval`, `FileRequestViewModel` from `filerequest`, `IntegrationViewModel` and `IxrerexViewModel` from `integration`, and `AdditionalOptionsFragment` and `NewTodoViewModel` from `todo`. Their sibling fragments are already imported from `acknowledge`, `app.approval`, `app.filerequest`, `app.ixrerex` and `app.todo.ui`. The classes were probably moved next to those fragments, leaving these references stale. The fix is to point each import at the package its companion fragment already uses.

The back-stack title logic also has an `is acknowledgement.AdditionalOptionsFragment` check written as a fully qualified name. That check has to become `acknowledge.AdditionalOptionsFragment`. Otherwise the file still fails to compile, or, if an old class lingered, the branch would stop matching and the additional-options title would never be set. The check has to stay fully qualified, because the to-do flow also imports a plain `AdditionalOptionsFragment` from `todo`. Importing both short names would clash, and qualifying one of them keeps the two `when` branches apart.

The other imports, such as `meetingrequest.MeetRequestViewModel`, `signature.SignatureFragment` and `transactiontodo.TransactionTodoViewModel`, still need a look to confirm they resolve. Any other callers of the moved classes elsewhere in the project probably need the same update. A test, or at least a manual check, should confirm that the activity compiles. It should also show that pushing each fragment, especially both `AdditionalOptionsFragment` variants, produces the expected toolbar title.